Across the app, many unrelated methods are all named updateKeyboardState, though none has anything to do with the keyboard. In the post-history base class, the abstract hook that pull-to-refresh and reload call actually fetches the latest page. Please give these methods names that say what they do, so readers aren't misled.

In BasePostHistoryActivity, onRefresh and the reload path both call an abstract updateKeyboardState. The class doc says subclasses implement it as fetching the latest page. TeacherVoteHistoryActivity does that: it sets fetchType to LATEST and then fetches. The name has nothing to do with keyboards, so anyone reading onRefresh is misled. The same misleading name turns up in many other activities, each doing its own job, such as setting up search, dismissing a progress dialog, submitting a name or opening the font-size screen. I'm renaming each to match its behaviour. For this base class, the name is refresh. CareNoticeListActivity's method for the same idea is getting the name refresh too, so the naming stays consistent.

The abstract method is public and is overridden, so every subclass override and every caller has to be renamed together. That includes TeacherVoteHistoryActivity's call inside onVotesLoaded. I still need to check any other subclasses of BasePostHistoryActivity, which won't compile until they are updated. Behaviour should not change. A test should confirm that onRefresh and reload still start a latest-page fetch.